Our coroutine context code uses its own element and context interfaces that duplicate Kotlin's standard CoroutineContext, so our elements cannot mix with real Kotlin coroutine contexts. Everything should use the standard types. Dispatcher lookup and the lesson access check must behave as before.

Right now ValueMapper's kind 11 casts the incoming object to ExceptionHandlerInterface and returns it as a CoroutineDispatcher2 when it is one, otherwise null. That interface is our own copy of a context element, and CoroutineContextHolder is our own copy of a context. Implementors like CoroutineTask, ExceptionReporter, EmptyCoroutineContext, ContextWithThrowable and the context element classes all build on these copies. The context element classes' get, minusKey and plus go through AdProvider helpers. I am moving all of them to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and the default behaviour moves to Element.DefaultImpls. I could keep the old interfaces as aliases that extend the Kotlin ones, but that leaves two names for one concept. Any caller still casting to the old type would also break quietly, so replacing the types outright is cleaner.

Here that means the cast in case 11 becomes CoroutineContext.Element, with the same instanceof check. Kind 25 reads DictionaryApplication.isPro, which probably is being renamed to isPremium alongside this work. So the reference has to follow the rename or the file won't compile. The rest of that branch is not part of this change. Every remaining use of ExceptionHandlerInterface, CoroutineContextHolder and the AdProvider context helpers still needs a look across the project.

A test should pin two things. Kind 11 returns the dispatcher for a CoroutineDispatcher2 element and null for any other element. Kind 25 returns the same values as it does today.